When a Kuaishou native ad fails to load, either through the error callback or because no ads come back, the failure is reported with an outdated error message. The real error text, meaning the SDK code and message, only gets stored afterwards, and the load is not marked as finished. Failures should report their actual reason right away and close the load cleanly.

Right now, in both failure paths of the load listener, `onLoadFailed(0, getErrorMessage())` runs first and `setErrorMessage(...)` runs second. The listener therefore reports whatever message was stored before, which is probably empty or left over from an earlier attempt. The code and text from the current error only arrive after the report has already gone out. Neither path calls `finishLoad()`, so the loader's in-progress state is probably never closed on failure. The fix is to call `finishLoad()` first and then hand the composed message straight to `onLoadFailed`, with no round trip through the stored field. I could simply swap the two calls instead, but passing the message directly matches what the sibling loaders are moving to: `reportFailure` and `reportLoadFailure` also now call `onLoadFailed` in place of `setErrorMessage`. I should still check whether `onLoadFailed` records the message itself, since other callers may read `getErrorMessage()` later.

The success branch stays as it is. It still calls `notifyLoaded()` only when a listener is set. I need to check that `finishLoad()` can safely run before `onLoadFailed` and will not, for example, clear the listener or fire twice if a late callback comes in. A test should force the error callback and the empty-result branch. It should assert that the failure reaches the listener with the current error text, not the previous one, and that the load is marked finished.